The point card tab test claims the points "count up", but today it only checks the final screen: "Points", "1,250", "pt", "Log in" and "Log out". If the count-up animation disappeared and the total just appeared at once, the test would still pass. I want the test to actually watch the points value on the way to its final figure and fail unless it sees several distinct intermediate values ending at "1,250". The test name promises this behaviour, so the test should guard it.

Right now pointCardTabShowsTheCellsAndCountsThePointsUp calls startToCard(), waits until "pt" and "Log out" appear, and then compares the visible texts. Nothing looks at the count-up itself. Watching it from the test is also harder than it seems. Under Robolectric, the host's Choreographer moves the clock forward for every frame it posts, so probably the whole animation finishes inside a single looper idle. Any polling done between idles would only ever catch the final number.

So I pause frames with ShadowChoreographer.setPaused(true) before launching. Then frames arrive only as the clock steps, and each StartSupport.runUntil iteration can catch the value partway through. Because the launch has to happen after the pause, I do it myself with StartSupport.followNextActivity(StartSupport.startLauncher().get()) and cast the result to YLMainActivity. Calling startToCard() would first need a look at what else it does before I reuse it here. In the polling loop I find the point_container ViewGroup once it has children, read the text of child 0, and add it to a LinkedHashSet. The set drops repeats and keeps the order, and the loop stops once the last value is "1,250".

The assertion needs more than two distinct values and a last value of "1,250". That rejects both a jump straight to the total and a pass-through with one in-between step. The message prints the collected set so a failure is easy to read. Afterwards I turn the pause off again so the rest of the test waits for the "pt" and "Log out" labels as before. The existing text checks stay unchanged. I also need imports for ViewGroup, assertTrue and ShadowChoreographer.